PrivateRoomDialog works, but it talks to its DialogFragment base through members whose names say nothing: U0 for the style, a field l for the dialog, R0(false, false) to close, and a RecyclerView helper built as h0_2(0) and attached with a(...). Nobody can tell what these calls do, and they tie the class to unclear internals rather than the documented androidx API. The sibling dialogs are being moved to the standard calls at the same time. The dialog should read and build against the public DialogFragment and RecyclerView API, and it must behave exactly as it does now.

Today onCreate calls U0 with R.style.fullscreeendialog_1. onCreateView reaches the field l to request FEATURE_NO_TITLE and set a 0.75 dim before inflating. The cross button and onStart close the dialog with R0(false, false). onStart also reads l's window attributes and sets the width from dialog_large_width. The snap behaviour on the bet-room RecyclerView comes from new h0_2(0).a(recyclerView). Each of these is a DialogFragment or RecyclerView operation hidden behind a name that explains nothing, so that is the problem to fix.

The mapping to the public API is direct. U0(style) becomes setStyle(STYLE_NORMAL, style). The field l is the dialog, so getDialog() replaces it. The null check in onStart stays a null check, now on getDialog(). R0(false, false) is most likely the internal dismiss path with no state loss and not from onDismiss, and plain dismiss() is the public form of that, so I use it in both places. I also change the comment in onStart that names R0 so it matches the new call. For the snap helper, the call pattern looks like a SnapHelper being attached, and I expect LinearSnapHelper with attachToRecyclerView to be the equivalent. I still need to check that h0_2(0) really is the linear variant and not a pager-style helper, because the scroll feel has to stay the same. The other dialogs, InviteFriendsPopup, PleaseWaitDialog, MultiplayerTimeOutDialog and ArenaInroDialog, are getting the same mapping, so I keep the style consistent with theirs.

The enter-room flow also uses anonymous classes. The join click listener dismisses enterRoomDialog. The EnterRoomIdDialogListener is an empty anonymous implementation. I replace both with named classes. RoomIdListener is a static nested class that holds a reference to this PrivateRoomDialog. JoinRoomClickListener takes the EnterRoomIdDialog and can reach the fragment through the dialog's listener. A static class avoids an implicit capture I can't control and gives the types names that say what they are for. I will check that JoinRoomClickListener still dismisses enterRoomDialog on click, so joining behaves as it does now.

Edge cases. getDialog() is only non-null when the fragment shows as a dialog, and onCreateView calls getWindow() on it without a check. That matches the current use of l, and I don't add behaviour there. In onStart the early dismiss() when listener is null still runs before the width code, as it does now. getDialog() is still non-null right after dismiss(), so the width is applied as before. The enterRoomDialog is still only shown when host is non-null.

Nothing about the layout, dimensions or listener callbacks changes. The only other touch points are the comments that mentioned R0. Other files that construct or dismiss PrivateRoomDialog through the unclear names probably need the same update. Those are being handled across the codebase, but I should search for remaining R0, U0 and .l uses.

A test should pin down the following. The fragment shows with no title and a 0.75 dim. The window width equals dialog_large_width truncated to int. Without a listener it dismisses itself in onStart. The cross button calls onChallengeDismissed and then dismisses. The bet-room list snaps to items. In the enter-room path, clicking join closes the EnterRoomIdDialog, and its listener holds a reference back to the owning PrivateRoomDialog.